Every caller of Utils.startImageTask, and several other helper callbacks (swipe handlers, action acceptors, combo callbacks, text-size triggers), receive untyped Objects and must cast them by hand to ImageView, ActionEvent, Boolean and the like. These casts are noisy and fail only at runtime. The callbacks should arrive already typed, so callers can drop the casts and the compiler catches mismatches.

In Opening, the icon of a place is loaded with Utils.startImageTask, and the lambda takes a parameter named image that it immediately casts to ImageView before setting preserveRatio and binding fitWidth to a DoubleBinding over box. The cast exists only because the callback parameter is untyped, probably a raw Consumer or a Consumer<Object>. The same pattern repeats across Tour, GuidePageUIHelper, HomeHsgContent, Splash, MenuArtists and the swipe pane code. The fix belongs in the helper signatures, typing the consumers, rather than in each call site. Adding instanceof checks at call sites would only hide the problem.

Once startImageTask hands over an ImageView, the lambda here can take iv directly and the javafx.scene.image.ImageView import is no longer used, so it goes. The other call sites get the same treatment, and any that relied on a different runtime type would now fail to compile, which is what I want. A test should check that startImageTask still delivers a usable ImageView to the callback, and that the project compiles with no casts left.